The old `AppExecutors` holder for the app's main-thread and background handlers is being retired. The upgrade download callback still posts its progress, completion and failure UI updates through it. It needs to use the replacement main-thread handler so the codebase stays consistent and the download UI keeps updating on the UI thread.

Today `UpgradeDownloadCallback` posts each of its three callbacks, `onProgress`, `onDownloaded` and `onFailed`, to `AppExecutors.mainHandler`. That matters because the download reports from elsewhere, while the work inside touches `activity.mProgressDialog`, shows toasts and moves or installs the APK, and all of that belongs on the UI thread. Elsewhere in the project, main-thread posts are moving to `MainHandler.handler` and background posts to `AppHandlers.workHandler`. So this class should switch its three posts to `MainHandler.handler`, keeping the same thread semantics.

Only the handler reference changes. The clamping of progress to 0..100, the dismissal of the dialog, the move-before-MD5 ordering and the failure logging all stay as they are. Nothing here used the background handler, so `AppHandlers` isn't needed in this file. I still need to check this file's imports, probably replacing `AppExecutors` with `MainHandler`. A useful test would fire each callback from a worker thread and assert that the body runs on the main looper, including that a progress of -5 shows 0 and 130 shows 100.